The main screen calls library methods by short, unclear names such as `b()`, `a(...)`, `c()` and `e(...)`. This affects the shimmer placeholder, RecyclerView item decorations, the notification Snackbar, the no-internet Lottie animation and the permission `AlertDialog.Builder`. These calls don't match the libraries' public method names, so the screen is hard to read and probably won't build against the published libraries. Each call should use the library's documented method name, and the screen's behaviour should stay exactly the same. Other screens that make the same kind of calls need the same treatment.

Today `MainActivity` reaches its libraries through opaque names. `socialShimmerContainer.b()` runs when an ad loads or fails and when the activity pauses while the shimmer is visible. `socialShimmerContainer.a()` runs on resume. The sticker, frame and favorite lists attach a `SpacingItemDecoration` via `a(...)`. The notification Snackbar is built with `Snackbar.a(rootLayout, text, 5000)`, and its "OK" action is wired through `a("OK", listener)`. Its action text is coloured through `e(Color.WHITE)`, and its view is reached via `b()`. The no-internet `LottieAnimationView` calls `b(true)` and `e()` after `setAnimation("no.json")`. The permission dialog chains `b`, `a` and `c` calls on `AlertDialog.Builder`. None of this reads as intent, and these names are not the public API, so the code probably doesn't compile against the real dependencies.

The fix is to map each call to the documented method with the same effect, keeping every argument unchanged. From context, the shimmer's `b()` must be `stopShimmer()` and its `a()` must be `startShimmer()`, because the paired onPause and onResume checks only make sense that way. The RecyclerView's `a(ItemDecoration)` is `addItemDecoration`. For the Snackbar, the static three-argument `a` is `make`, the `(CharSequence, OnClickListener)` form is `setAction`, `e(int)` is `setActionTextColor`, and the no-argument `b()` is `getView()`. On Lottie, `b(true)` is `loop(true)` and `e()` is `playAnimation()`.

The dialog builder is the easiest place to slip, because the same letter covers several overloads and only the argument types tell them apart. `b(int, listener)` is `setPositiveButton`, while `b(int)` on its own is `setTitle`. `a(int, listener)` is `setNegativeButton`, `a(boolean)` is `setCancelable`, and `a(int)` is `setMessage`. `c()` is `show()`. The mapping has to go by signature, not by letter. A mistake would silently swap a title for a message or a button for a title, and the code would still compile.

I'm choosing a pure rename over any wider cleanup. I'm keeping the literal 5000 duration rather than switching to a Snackbar constant, and keeping `loop(true)` rather than moving to a repeat-count API. Any rewrite would mix behaviour changes into what should be a readability and build fix. I still need to check that `loop` exists in the Lottie version the project uses, since newer versions may deprecate it. The visibility guards around start and stop stay as they are. The shimmer stays stopped once an ad fills the slot, as the existing comments describe.

The same pattern appears in other files and has to be handled together, or the build stays broken:
- `FrameEditorActivity`: `LinearLayoutManager.j(0)` becomes `setOrientation`, `h(pos)` becomes `scrollToPosition`, an adapter's `d()` becomes `notifyDataSetChanged`, and another storage-rationale `AlertDialog.Builder` needs the same overload mapping.
- `CollectionFragment`: `addItemDecoration`, `findFirstVisibleItemPosition`, and save/restore of the layout manager instance state.
- `PostFeedAdapter`: Glide's `with`/`asGif`/`placeholder`/`error`/`listener`, and `ContextCompat.getColor`.

There are probably more files beyond these, so I'll search the project for the remaining single-letter calls on these library types.

Tests should pin down that behaviour is unchanged:
- After an ad loads or fails, the shimmer is stopped and hidden.
- Pausing and resuming with a visible shimmer stops and then restarts it.
- Each list has exactly one spacing decoration.
- The notification Snackbar shows "You have new notifications" with a white "OK" action on the `color_main` background, and tapping it opens the notification fragment.
- The permission dialog shows the education title and message, is not cancelable, and routes the positive button to `onAccept` and the negative button to `cancel`.